SnmpUtil still has bare magic values. It checks the response error status against a literal 0, and setPDU hardcodes the system-description OID as a raw int array. Both should use the named values the project and SNMP4J already define, so the intent is readable and the OID lives in one place.

Right now sendPDU logs an error when response.getErrorStatus() != 0, and setPDU builds an OID from the literal array 1.3.6.1.2.1.1.1.0 before setting it to "SNMPTEST". The behaviour is correct, but nothing tells a reader what 0 means. Keeping the OID as an inline array also risks it drifting from the descriptor OID that SnmpKM presumably holds. SNMP4J provides PDU.noError, which is 0, so comparing against it changes nothing at runtime. For the OID, I'll reference SnmpKM.DEF_OID_KM_DESCRIPTOR rather than add another local constant. That constant is probably a dotted string usable with the OID(String) constructor. I still need to check that it really is the same 1.3.6.1.2.1.1.1.0 sysDescr OID; otherwise the SET target would quietly change.

This fits with the parallel cleanup in Snmp_Main, where setErrStatus(0/1) becomes Model_Device constants. A test should assert that setPDU sends a SET whose variable binding carries the expected OID and the OctetString "SNMPTEST". It should also check that a response with error status noError goes down the success path and a nonzero status is logged as an error.